The "leave game" confirmation in the game screen is built through helper calls with unclear names and unexplained trailing integer arguments, and it uses an unclear null-check helper. That makes the dialog hard to read and maintain, and it is out of step with the other game-screen dialogs being moved to the same style. The dialog should be written against the dialog library's own API and the standard Kotlin null-check helpers. It should show the same title, message, icon, corner radius and buttons as today.

Right now `onClick` reads `GameScreenActivity.Companion` into an unused local and checks the activity with `bb.Intrinsics.f`. It then computes `money` as `prizeForLevel(activity.level - 1)`. It builds the dialog through static `w4.c_2` helpers: `g`, `d`, `a`, `b`, `e` and `f`. All of these except `a` and `b` take a trailing int (2, 5, 6) whose meaning I can't tell from the call site. The behaviour is fine. The problem is that nobody can tell which argument is the title, the message or a button without digging into those helpers.

I'm replacing them with direct `MaterialDialog` instance calls: `title`, `message`, `cornerRadius`, `icon`, `negativeButton` and `positiveButton`. Passing `null` explicitly for the unused resource or text slot makes each call self-describing, and the unexplained trailing ints are no longer needed. I'm not adding a local wrapper around the dialog, because that would just bring back another layer of unclear names. The null check becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The static read moves to `GameScreenActivity.DEFAULT_VALUE`, so that field has to exist on the activity under that name. `ComputerHelpClickListener`, `GameListBuilder` and the new `WrongAnswerTask` get the same treatment, so the style stays consistent.

Behaviour must not move. At level 1 the prize still comes from `prizeForLevel(0)`. The same `money` value must fill `R.string.leavemessage` and go to `GameOverLaunchAction`. The "later" button keeps a null action, so it only dismisses the dialog. A test should pin these down: the message amount equals the amount handed to the confirm action, "yes" launches game over with that amount, and "later" only closes the dialog.